The stock keeper NPC config packet handles part rotations itself, with its own float writes and a private readPos helper, copying what the config menu already does. These two copies of the same wire layout can drift apart without anyone noticing. There should be one shared rotation codec that both use.

StockKeeperNpcConfigMenu has private static encodePos and decodePos. Each one writes or reads a Rotations as three floats, x, y, z. StockKeeperNpcConfigPacket does the same thing again: its write method has an inline three-float loop over the six part rotations, and its read method calls a private readPos that copies decodePos. Today both agree on the byte layout, but if one side changes and the other does not, the menu's sync data and the edit packet will quietly disagree. The simplest fix is to make the menu's two helpers public and have the packet call them. Then I can delete readPos and the inline writes. I could move the codec into a new shared class, or write a Rotations STREAM_CODEC like the ones for StockKeeperNpcPose and StockKeeperNpcOffset. That would mean a bigger reshuffle than this cleanup calls for.

The read order has to stay the same: head, body, left arm, right arm, left leg, right leg. That is the order write loops over, so the new read must call decodePos once per part in that sequence. A test should round-trip a packet with six different rotations through write and read and check that every part comes back unchanged and in its own slot. It should also check that the offset and presetId that follow still decode correctly, since that shows each rotation used exactly twelve bytes.